The sync request classes, including GamificationEventRequest, type their network error as u_2 and their request as i_2, imported from o4 and p4. Those names say nothing, so a reader cannot tell that these are the HTTP library's error and JSON request types. The classes should refer to the library's own descriptively named types, with no change in behaviour.

GamificationEventRequest imports o4.u_2 and p4.i_2. onBind takes a u_2 networkError and passes it to ErrorUtils.getErrorMessage with mContext. The send path stores the result of ApiRequests.newJsonObjectRequest in an i_2 and queues it through RequestManager. What these two names stand for is unclear from the names themselves. Going by how they are used, they are probably Volley's VolleyError and JsonObjectRequest, so I will import com.android.volley.VolleyError and com.android.volley.toolbox.JsonObjectRequest and use them in onBind and in the local declaration. The alternative is to wrap the types in app-specific aliases, but that would add a layer without making the code any clearer.

This only holds if the types actually match. SyncListener's onBind signature, ErrorUtils.getErrorMessage, ApiRequests.newJsonObjectRequest's return type and RequestManager.addToRequestQueue must all use the same Volley types, and I still need to check those. The sibling requests (UserMessageRequest, CodeQueryRequest, ItemRequest and others) get the identical swap. The method number, URL, headers, body, timeout and queue tag stay exactly as they are. Compiling the project is the real check. A test should confirm that a VolleyError passed to onBind still sets the ErrorUtils message on the task.